Two canvas tests, CanvasViewTest and JGCanvasTest, each check that text was drawn by hand-rolling the same nested pixel loop over a box and looking for any non-white pixel. The check should live in one shared test helper so both tests read simply and stay consistent.

Today, each of the two tests declares a boolean, loops x over a column range and y over a row range, ORs in getPixel(x, y) != Color.WHITE, and asserts the result. The loop is the same in both; only the bounds differ, 0..8 by 0..10 in one and 50..75 by 40..58 in the other. TestImages already holds shared bitmap utilities such as dataUri, so a static check there fits better than a base class or a copy per test. I take left, top, right and bottom with exclusive right and bottom edges. That matches the existing `<` bounds exactly, so the callers pass the same numbers they loop over now. It can return as soon as it finds a marked pixel.

That needs an import of android.graphics.Color. Both call sites collapse to one assertTrue. JGCanvasTest keeps its "text drawn below its top y" message, and CanvasViewTest gains a "text drawn" message. The box is not checked against the bitmap size, so a box outside it would fail in getPixel. That is acceptable in test code. An empty box returns false, which makes the assertion fail, and that is the honest result.